In ResultDialog, the local that holds the message with the greyed "[addition]" suffix is called mMessage, and the bracketed string is called decorate. The m prefix reads like a member field, and "decorate" reads like a verb, so the code is harder to follow. The content view is also sized with a bare ViewGroup.LayoutParams(-2, -2). I want clearer names and the named WRAP_CONTENT constants instead of magic numbers, matching the other account dialogs. Behaviour must not change.

When an addition is given, ResultDialog currently builds a SpannableStringBuilder from the message, a space, and "[" + addition + "]". It finds the start of that bracketed part with lastIndexOf, so a copy already inside the message is not picked. It then applies a ForegroundColorSpan whose alpha is half of the messageView text colour's alpha, with the RGB left as is. Finally it assigns the builder back to message so setText keeps the span. All of that is correct. The trouble is only in reading it: mMessage looks like a field, and decorate looks like a verb.

I'll rename decorate to bracketed and mMessage to styledMessage. That is a plain rename and the logic stays the same. The begin/end calculation, the half-alpha colour maths, SPAN_EXCLUSIVE_EXCLUSIVE and the reassignment to message are all untouched. The existing comments already describe the bracketed suffix and the 0xFF336699 to 0x7F336699 example, so they still fit. I'll leave the Russian colour comment as it is.

For the layout, I'll replace -2, -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so sizing does not change. I'm making the same substitution in LogoutDialog and LoginDialog so the dialogs stay consistent. In LoginDialog I'm also dropping the redundant (Context) cast and its import, and in LoginProgressCancelListener I'm shortening the fully-qualified DialogInterface name. None of this needs a new test. The useful pin, if one exists, is that a message with an addition still greys exactly the last bracketed segment and the dialog still wraps its content.